The activity that shows the result screen keeps the marker strings it reads from the "cavalry" preferences in fields named starring, isaiarasu, thereby and shelby. The names say nothing about what each marker means, so the onResume logic that decides whether to stay open or finish is very hard to follow. I'd like these fields named for the role each marker plays, and named the same way as in the other activity that reads the same preference keys. Nothing should change in behaviour or in the stored preference data.

Today onCreate reads four marker strings from the "cavalry" preferences: "rustom" into starring, "wall" into isaiarasu, "source" into thereby and "djibouti" into shelby. The "accelerate" entry is written with starring in onCreate, in onDestroy and on both branches at the end of onResume. When resumeCount is above one, onResume compares the stored "accelerate" value against these fields. A match with isaiarasu sets ifrate. A match with thereby sets it only when AdManager.lastAdKey equals resultPlacement. A match with starring sets it. Anything else leaves it false, and the activity then finishes. Before the promotion intent starts, "accelerate" is set to shelby, and the comment there notes that this value matches none of the cases.

The logic itself is fine to leave as it is. The trouble is that nobody can read it. Each field gets compared or written in several places, and the names give no hint about which marker stands for what. I'm naming each one for its role. The "rustom" value is this screen's own resting marker, which the activity writes back whenever it settles, so it becomes resultMarker. The "source" value is the one tied to the ad placement check, so adMarker. The "wall" value becomes waitMarker. The "djibouti" value is written only around the promotion launch, so promotionMarker.

One alternative the code suggests is renaming the preference keys as well. I won't. The keys are persisted data, and the other activity reads the same "rustom", "wall" and "source" keys. Renaming them would change what existing installs find on disk and would affect more than this one class. The keys stay exactly as they are, and only the Java field names change.

Consistency across classes matters here. The activity that seeds "accelerate" reads the same "rustom", "wall" and "source" keys into its own fields. Those need the same new names so that a reader can follow a marker from the place it is written to the place it is compared. That activity also has a marker for "exempt", which it writes into "accelerate" at startup, and a numeric fallback read from "metropolis". Those get descriptive names too. AdManager reads the same "metropolis" fallback for its parseInt, so its field should carry the same name. Comments that mention the old field names need updating as well, for example the note on the onCreate write about what onResume compares against, and the note beside the promotion launch. Otherwise they would point to names that no longer exist. Other references to the old names elsewhere in the project still need a look before I finish.

This is purely a rename, and I don't intend to touch anything else while I'm in here. That covers the parseInt calls, the Gson lookup, the ordering of the comparisons, and the branch where the comparison result is discarded. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down that nothing observable changes. For each of the "wall", "source" and "rustom" values placed in "accelerate", onResume should reach the same stay-or-finish outcome as before, including the source case with and without lastAdKey matching resultPlacement. "accelerate" should still hold the "rustom" value after create, destroy and resume. It should hold the "djibouti" value right before the promotion intent is started.